The album screen's pager code refers to support-library classes and methods by short, unclear names (`o`, `r`, `ViewPager.e`, `a`, `b`). These do not match the documented support-library API, so the screen probably cannot be built or maintained against the standard library. The album should use the normal pager, adapter and page-change names and keep working as it does now, with tabs following the selected page.

Separately, hiding the album currently does nothing. Retry and load-finish already reach every page, but hide does not. Each album page should also be told when the album is hidden.

Right now the album builds a ViewPager with an offscreen limit of 3 and attaches an anonymous `ViewPager.e` listener. That listener has two overloads named `a`, one taking `(int)` and one taking `(int, float, int)`, plus a `b(int)` that keeps one tab highlighted. The inner `AlbumPagerAdapter` extends `android.support.v4.app.r`, takes an `o` in its constructor, and overrides `a(int)` and `b()`. `onRetry` and `onLoadFinish` loop up to `pagerAdapter.b()` and forward the call to each page. `onHidden` has an empty body.

The problem is that these names are unclear and do not line up with the public support library. Every `@Override` on them probably fails against the real `ViewPager` and `FragmentPagerAdapter`. I map each one by its signature and role. The `(int)` overload becomes `onPageScrollStateChanged`, the three-argument one becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. On the adapter, `a(int)` becomes `getItem` and `b()` becomes `getCount`. The `o` type becomes `FragmentManager` and the base class becomes `FragmentPagerAdapter`. The parameter of `onPageScrollStateChanged` is really a scroll state, even though it is named `position`; the empty body makes that harmless.

I register the listener with `addOnPageChangeListener` rather than the older setter, because the other screens doing the same cleanup use that call. I keep `FragmentPagerAdapter` rather than switching to a state-saving adapter like the one the circle screen uses. The album's page set is fixed and the offscreen limit keeps the pages alive anyway, so there is no need to destroy and recreate them. For `onHidden`, I copy the pattern already used by `onRetry` and `onLoadFinish`: null-check `pagerAdapter`, then loop to `getCount()` and call `getFragment(i).onHidden()`. That way hiding reaches off-screen pages too. If `getFragment` can ever return null, this loop would throw, just like the existing ones would; that is worth a quick check.

The same renames apply to the circle screen, the image viewer and the square adapter, because they implement or call the same listener and adapter methods. Anything else still using the short names will also need a look. A test should check three things. First, `onHidden` with a null adapter does nothing. Second, with pages present, each page receives exactly one `onHidden`. Third, selecting a page still leaves exactly one matching tab selected.